The SSH deploy view uses a remote-project locating panel whose generic name doesn't reflect that it is specific to SSH. Now that other connection types are appearing, the SSH flow needs its own clearly scoped project-location step, distinct from any shared or generic one, without changing user-facing behavior.

Today SshDeployView builds its MultistagePanelContainer from two stages, ChooseHostPanel followed by LocateRemoteProjectPanel, both from com.jetbrains.gateway.ssh.panels. The second panel's name suggests it is generic, but it sits in the ssh panels package and is wired into the SSH carousel. That makes it ambiguous next to other remote-project locators. I plan to give the SSH-specific panel an SSH-qualified name and point this view at it, rather than pulling a shared abstraction up here. The view only constructs the panel, so the import and the list entry are the only edits in this file. The panel order, panelContext and delegate stay as they are.

The class rename itself lives in another file. I still need to check every other reference to the old name, such as other views, tests and any registration by class name, and update them. A test should confirm that the carousel still has two stages in the same order, with the SSH locate panel second, and that moving from the host step to the project step behaves as before.